The expiry center screen has no working view model. The item view model holds only a pending item and a failure flag, so the screen never lists the dated kit items. It also has no way to take the screen's actions. Users should see every item that has an expiry date, soonest first, with the list kept up to date as items change. They should be able to snooze an item's reminder for seven days, to open an item in its kit, and to go back. Without this, the expiry center is an empty shell.

Today ItemRepository offers only getById, save and delete, and it has no way to watch the dated items. ItemViewModel extends the plain androidx ViewModel and holds an events channel, a uiState flow seeded with its own ItemUiState, and a failedItemId. That ItemUiState carries only pendingItemId and snoozeFailed, plus a static copy helper that decodes a mask. Nothing ever fills a list of items, and nothing turns the screen's actions into work. Meanwhile ExpiryUiState holds the items on its own, so the screen's state is split across two unrelated types.

I am merging the two into a single state. ExpiryUiState takes items, pendingItemId and snoozeFailed, and keeps the masked copy helper. ItemUiState becomes a typealias for it, because CoroutineTask2 still refers to that name. I could keep two state objects and combine them in the screen, but one flow that the content reads directly (ExpiryCenterContent takes ExpiryUiState) is simpler. On the repository I add datedItems(), a Flow that emits the dated items soonest first and again on each change. In init the view model collects that flow into uiState.items, casting each element to KitItem. The sort order comes from the repository, so the view model does not re-sort.

onAction handles ExpiryCenterUiAction in three cases. Snooze sets pendingItemId and clears snoozeFailed, then launches CoroutineTask2 kind 6 for the seven-day snooze. OpenItem looks the item up in the current items and launches kind 5, which sends its OpenItemEvent. If the item is gone by then, nothing happens. Back goes straight onto events. The view model moves to ViewModelBase.

The screen's effect lambda now iterates vm.events. On an OpenItemEvent it looks the item up again by id and navigates with its kitId and id. That relies on the item still being listed when the event arrives, so a removal in between probably just drops the navigation. The content disables only the Snooze button whose item id matches pendingItemId. Tests should pin down the following:
- The list follows every emission of datedItems in order.
- Snooze sets the pending id and resets the failure flag.
- OpenItem on an unknown id does nothing.
- Back reaches the events channel.
It also still needs checking that CoroutineTask2 clears the pending id, or sets the failure flag, once the snooze finishes.